The shell list fragment, the shell detail fragment and the shell adapter are hard to read because of their variable names. The sort comparator calls its shells `c1` and `c2`. The descending-price branch uses `iPsA` and `iPsB`. In the "not caught first" mode, the list that collects caught shells is named `unsortedShells`, which misleads anyone reading it. `onAttach` takes a capitalised `CurrentActivity` parameter. Similar habits (`f`, `s`, `imageBitmapF`, `e1`, a redundant double cast) appear in the detail fragment and adapter. Rename these so the code says what it means, without changing any behaviour.

The list fragment's comparator takes two objects and casts them to JSONObjects named `c1` and `c2`. It then switches on `mode`. Case 1 compares prices ascending as integers. Case 2 parses both prices into `iPsA` and `iPsB` and compares them in reverse. Case 0 and the default compare by `name`. For mode 3 the code splits the shells into two lists and rebuilds `this.shells` with the not-caught ones first. The list of caught shells is called `unsortedShells`, but nothing about it is unsorted. It simply holds the items for which `activity.isCaught("shell", id)` is true. The comment above the block already talks about "caught" and "not caught" groups, so the name fights the comment. The loader uses `c` for each row it pulls from the `shells` table.

My plan is straight renames. The comparator variables become `shell1` and `shell2`, the descending prices become `priceA` and `priceB`, the caught list becomes `caughtShells`, and the loader's `c` becomes `shell`. I also considered reworking the comparator itself, for example sharing the price parsing between cases 1 and 2. I'm leaving that out. It would mix a behavioural change into a readability pass, and the existing comments about how prices like "1,500" behave describe current behaviour that this pass is not meant to touch. The switch structure, the catch block and the mode 3 split stay exactly as they are, including the order in which the two groups are appended.

The `onAttach` rename needs care. If the parameter becomes `activity`, it shadows the field of the same name. The assignment must then be written as `this.activity = (MainActivity) activity`, or it would assign the parameter to itself and leave the field null. `super.onAttach(activity)` still receives the parameter, which is correct. The detail fragment has the same `onAttach` shape and gets the same treatment. Its `formatPrice` loses the `f` and `s` temporaries and returns the formatted value directly. The background bitmap becomes `finalBitmap`, and the `e1` catch variable becomes `e`. It is probably worth checking that no other `e` is already in scope there.

In the adapter, the same `formatPrice` tidy-up applies. The `(MainActivity) (Activity) context` cast can go straight to `MainActivity`. The intermediate cast adds nothing, since a context that is not a MainActivity fails either way. Once that cast is gone, the `android.app.Activity` import may be unused. I still need to confirm nothing else in the adapter refers to `Activity` before dropping it.

Since nothing here should change behaviour, tests should pin down current outputs rather than new ones. For a fixed set of shells, I'd check the order for each mode. Mode 0 should sort by name. Mode 1 should sort prices ascending and mode 2 descending. Mode 3 should put not-caught shells before caught ones. The comment's example is caught A and not caught B and C ending as B, C, A. A test on `onAttach` should confirm the field is the attached activity and not null, because that is where the shadowing could bite. `formatPrice` in both classes should still turn "1500" into "1,500".